The injectors for our activities still refer to the shared superclass injector by an older name, while other code now uses a different name for it. Until every activity injector, along with its doc comments, uses the current name, the injection code and its documentation disagree and the project probably fails to build. Each activity should keep filling its superclass fields exactly as it does today, with the same providers and in the same order.

In TabsActivityMembersInjector, injectMembers first fills the superclass fields through seven static calls on BaseActivityMembersInjector: event logger, settings, screen logger, log, delegating logger, sync event bus and auth. It then calls BaseTaskActivityMembersInjector for the task repository and analytics. The same seven calls appear in the Task, Gallery, PlanTabs, Painting and Finish injectors, so all of them need the same rename. Every call should now go through ActivityMembersInjector while keeping the same arguments and order. The BaseTaskActivityMembersInjector calls stay as they are. preferencesProvider is still called twice, once for injectLog and once for injectDelegatingLogger, so nothing changes about when the two fields share one object.

I keep every call explicitly qualified. I don't drop the class name or use a static import. TabsActivityMembersInjector declares its own static injectAuth(TabsActivity, AccountSession), and an unqualified injectAuth call inside the class resolves to that method and not the superclass one. The Javadoc on that method describes this overlap, so it has to name ActivityMembersInjector.injectAuth as well. Doc comments in PlanTabs, Painting and Finish mention the old name too and should follow. I still need to search the rest of the project for any remaining BaseActivityMembersInjector references. A test should confirm that each injector compiles and that after injectMembers the superclass fields hold the objects from the expected providers. For TabsActivity in particular, it should check that the superclass auth field is set and not only the subclass one.